The patrol safety tests add photos through their own private helper, and several other test classes each keep a slightly different copy of the same steps. Some copies reset PictureSelector's double-tap guard and some don't. Some find the add tile by child index and others by adapter position. The safety tests also need the camera entry of the sheet, not only the gallery. I want every test to add photos the same way through the shared base class, with the camera or gallery choice available, so a flaky guard or a stale tile lookup can't break one suite and not the others.

SafeTest has a private addPhoto(screen, source). It lays out the decor view, takes the last child of the imageList RecyclerView with getChildAt, clicks its itemImage, picks the given entry ("拍照" or "从相册选择") in the dialog, and leaves answerPhotos to the caller. It never clears DoubleUtils.lastClickTime. PictureSelector ignores an open within 600 ms of its last one, and Robolectric's clock stands still. So a second open in the same test, or one right after another test's open, can probably be dropped silently. getChildAt also uses a child index, not an adapter position, so it only finds the add tile when every item is attached.

The same helper lives in other classes with other quirks. GoodsScreens resets the static and idles the looper. DecorationTest resets it inline. PropertyBase resets it in a @Before and clicks child 0. AppTest already has addPhotos(activity, grid, files...), which finds the tile by adapter position and asserts it exists. I want one path, so in AppTest the guard reset becomes a @Before, forgetLastPictureSelectorTap, that runs for every test. That fixes the guard once instead of inside each helper. I'm not widening SafeTest's private method or copying GoodsScreens' version, because that would keep the divergence alive.

SafeTest is the one caller that needs the camera. Both report tests pick "拍照", while the handle tests pick the gallery. So the shared addPhotos needs a form that takes the sheet entry text before the files, with the existing form probably defaulting to "从相册选择". Each call then states the grid explicitly with findViewById(R.id.imageList) and the files it answers with. That replaces the pair of addPhoto plus answerPhotos with a single call. The handle tests pass one or two files ("a.png", "b.png"), so the varargs must still deliver several photos in one answer.

Beyond SafeTest, the private and protected addPhoto variants go from GoodsScreens, DecorationTest and PropertyBase, along with their now-unused imports. Their callers, such as DecorationTest's apply and add flows, move to addPhotos. Other callers of the removed helpers in classes I haven't edited yet still need a look. The existing tests pin the behaviour down. After a camera or gallery pick, the "请上传图片" and "请上传房产证或购房合同照片" checks have to pass and the submit toasts have to appear. That also has to hold when two picks happen in one test.